On the home tab, choosing a car from the vehicle list opens a popup above the bottom view. That popup is the general car-info popup rather than the one meant for the home screen. The home screen should show its own vehicle popup, filled from the chosen car's details, whose buttons open that car's screens, such as ignition details. It should keep its current position above the bottom view and navigation bar, and it should refresh when new track data for the selected car arrives.

Right now MainFragment holds a CarInfoPopup in mapOverlayHelper and builds it in setup with the context, the activity and the mode value 2. It is used in two places. When a track update matches the selected car's vkey, selectedTrack is replaced and refreshPopup(vkey) is called. When a car is selected, showPopup is called on bottomView with an offset of dp2px(52.5f) plus the navigation bar height. Only the popup type is wrong for the home tab. The selection flow, the follow-selected camera move and the offset are all correct.

So I am changing the field's type to the home popup class and constructing it with the same (context, activity, 2) arguments. The two call sites move to that class's methods: updateSelectCarInfo(vkey) for the refresh, and showPopupWindow(anchor, offset, vkey) to open it. I am passing exactly the same anchor and offset so the placement does not move. I also need to check that the class's constructor and method signatures match these calls, and that its mode value 2 means the same thing it did for CarInfoPopup. I am not patching CarInfoPopup to act like the home popup, because other screens probably still depend on its current behaviour.

The refresh path is only reached when selectedTrack is non-null and the vkeys match, and that guard stays as it is. It is still worth checking that updateSelectCarInfo copes with being called before the popup has been shown. A test should start from a stored car and wait for it to appear in the fragment's items. It should then long-press the car, check that the popup shows the car's details, and check that its buttons launch the car's activities, such as IgnitionDetailsActivity.